The test helpers define only the second instruction note's guid. The welcome note's guid is hard-coded separately in AddCommentTest and MenuTest, and the launcher intent lacks the launcher category, so StartTest and StartApp each build their own. Tests should share one definition of both guids and one proper launcher intent.

Notes holds the WORKING guid and a LAUNCHER intent, but that intent has only ACTION_MAIN and no CATEGORY_LAUNCHER. That is probably why StartTest and StartApp build their own launcher intent by hand instead of using it. The welcome note's guid, 0f3c6f52-6a1e-4c1b-9a57-2d1e0c7b5a01, appears as a package-private constant in AddCommentTest and as a literal inside a zip entry path in MenuTest. If the preloaded welcome note ever changes, these copies can drift apart quietly.

I am putting WELCOME next to WORKING in Notes and updating the javadoc to cover both instruction notes. I am also adding the launcher category to LAUNCHER so it matches what the other tests construct. Then StartTest passes Notes.LAUNCHER directly, and StartApp copies it with new Intent(Notes.LAUNCHER) before setting the package, so the shared instance stays unchanged. No test asserts anything new. The existing start, comment and export assertions should keep passing with the shared values.